When a user pastes a model address wrapped in CJK corner brackets (「 」) or curly double quotes (“ ”), which is common when copying from Chinese text or chat apps, the normaliser in ModelRepo keeps those characters. The resulting address then fails to parse. These wrapping marks should be removed just like plain quotes and brackets are.

Right now the input is first mapped through the `half` table, which turns fullwidth punctuation such as '\uff0c' or '\uff1f' into ASCII. Then it is trimmed of leading and trailing '"', '\'', angle brackets, parentheses, square brackets and backticks. The corner brackets and curly double quotes are not in `half` and not in the trim set, so they stay at the ends of `s`. The scheme regex anchored at `^` expects a letter first, so a leading 「 or “ probably stops it from finding the scheme at all.

I could map these four characters to '"' in `half`. But they are only ever wrappers, so adding them to the trim character list is simpler and keeps their meaning clear. Trim only touches the ends, so a quote inside the address is left alone, and mixed pairs like “…」 still get stripped. Curly single quotes ‘ ’ are not covered by this and may be worth a look.

A test should check that 「address」 and “address” both normalise to the same result as the bare address, with the scheme detected.